The validators (KeywordValidator, TypedValidator, TokenValidator) and drawables such as ScaledBitmapDrawable guard their parameters with a null check taken from the app's ads error-reporting class. Basic validation and drawing code therefore depends on an ads-package helper for something that is only an argument check. Those parameter checks should be the standard Kotlin runtime not-null checks, so that a null argument fails the same way it does in any Kotlin-compiled code. Every validation rule and every cast-before-check behaviour must stay exactly as it is today.

Today, KeywordValidator's `test` runs `ErrorReporter.checkParameter((String) value, "it")` for its text kinds (7, 12, 21, 28) and then requires a length of at least 1. Integer kinds compare `intValue()` against 0. `isValid` calls the same helper on the list for every kind it lists and for the fallthrough, then requires `list.size() >= 1`. TypedValidator, TokenValidator and ScaledBitmapDrawable's `draw` and `onBoundsChange` follow the same pattern. The only thing I want to change is which helper performs the not-null check. These are plain Kotlin-style parameter guards, and they have no reason to route through `app.ads.ErrorReporter`. Everywhere else, that kind of guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

I could leave `ErrorReporter.checkParameter` in place and have it delegate to Intrinsics. That would keep the call sites untouched, but the validators would still import an ads class for no reason. `Objects.requireNonNull` is another option, but it builds its message differently. `checkNotNullParameter` takes the same (value, name) pair, so each call site swaps one-for-one and the "it", "canvas" and "bounds" names carry over unchanged. I still need to check what `ErrorReporter.checkParameter` throws and what message it builds. If its exception type or text differs from the one Intrinsics uses, then any caller that catches the null failure would behave differently, and I have to confirm that nothing depends on it.

Ordering is the main edge case, and the existing comments already call it out. In each text kind, the `(String)` cast is evaluated as an argument before the check runs, so an Integer passed to a text kind still throws ClassCastException, and it does so ahead of any null handling. I keep the cast inside the argument exactly as it is so that this holds. A null String still fails the not-null check rather than reaching `length()`. A null list passed to `isValid` still never returns normally. An empty list or empty string still returns false because the `>= 1` comparisons don't change. The fallthrough paths also keep their current shape: TokenValidator's text check after its switch and the list check after each `isValid` switch.

Beyond this file, I have to swap the import and the calls in TypedValidator, TokenValidator and ScaledBitmapDrawable. The drawable uses a static import, so that import becomes `checkNotNullParameter`. There are probably more callers elsewhere, and I need to search for every remaining use of `ErrorReporter.checkParameter`. After that I can decide whether the ads helper still has callers or can go. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but the build configuration needs a look.

Tests should cover behaviour rather than the helper that gets called. For a text kind in each validator, a non-empty string returns true, an empty string returns false, an Integer throws ClassCastException, and null throws the not-null failure. For list kinds and the `isValid` fallthrough, a one-element list returns true, an empty list returns false, and null throws. For ScaledBitmapDrawable, `draw(null)` and `onBoundsChange(null)` should fail on the parameter check before touching the canvas or calling super.